When the user tries to hide the trunk (traced) card, the handler rebuilds the selection in an array called `ints`, and the other data-trace plugins use similar throwaway names. These names say nothing, so the code is hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the card selection handler, when the focused row is the trunk detail card (from getTrunkDetailCardIndex) and selectedRows does not contain it, the code shows a tip. It then builds a new array: the focus row goes first, followed by a copy of selectedRows. That array goes back to the cardEntry control's selectRows, so the traced card stays selected. The array's name, `ints`, only repeats its type. I'll rename it selectedRowsWithTrunk, which says what it holds.

This is a local rename only. The array length of selectedRows.length + 1, the arraycopy offsets, the early return and the focusRow argument all stay the same. The related plugin has the same problem with node1/node2 and derivationModeCombo, and those get descriptive names in the same pass. No behaviour changes, so existing tests of the re-selection path are enough; they should still check that the trunk index ends up in the reselected rows.